The Javadoc on the auth and profile test methods still begins with "Job 1:", "Job 2:", and so on, and some class comments cite job ranges. Those numbers point to a list that readers may not have. Each comment should describe its scenario on its own.

In AuthJobsTest, two test comments start with a job number. One is "Job 1:" on faceVerificationFromTheBadgeVerifiesTheUser. The other is "Job 2:" on the test where the gate's face check is refused and the badge opens the manual form. The same pattern runs through ProfileJobsTest and ProfileMoreJobsTest. Their class comments say "Jobs 1-5" and "Jobs 6-11", and one method comment says "Jobs 7 and 10". Without the list behind them, these numbers tell a reader nothing. They also go stale as soon as tests move or get regrouped.

I'm dropping the numeric prefix and capitalising the first word of the remaining sentence. I'm not renumbering or pointing to a different source, because the descriptions already say what each test covers. The class comments become "first jobs" and "further jobs" instead of numeric ranges. Only comments change here, so no test behaviour moves and nothing needs a new test. I should still search the project for other "Job N" mentions so none are left behind.